On the login screen, what the user types into the password field never reaches the view model's password value. The path that should copy it reads a username input instead of the password field and writes into the username. Typed passwords should end up in the login view model's password text, and the username should be left alone, so that login sees what the user actually entered.

Today the binding holds two public listener fields, `emailClickHandler` (an `ActionCallback`) and `inputTextWatcher` (an `AgentListener`). `executeBindings` attaches them to `emailField` and `passwordField` only when the full-rebind bit 0x40 is set. So the password field gets an `AgentListener`, which is probably not the inverse-binding listener that pushes text into LiveData. Case 26 of `BindingLiveDataSync` is the branch meant for this. It reads `binding.usernameInput`, goes through `binding.viewModel` and sets `username`. That is the wrong source and the wrong target.

I'll type the password listener as `BindingLiveDataSync` and rename both fields to `actionCallback` and `liveDataSync` so the names say what they hold. The doc comment will note that the mapper sets them: the e-mail's and the password's. I'll also rewrite case 26 to read `passwordField`, go through `mViewModel`, and set `passwordText`. The existing null checks on the view model and on the LiveData stay in place.

The attach rule does not change. The listeners are attached on 0x40 alone, so `setViewModel` (0x20) does not reattach them, and reassigning a field later has no effect until the next full rebind. Because case 26 reads `mViewModel` when it is called rather than capturing it, a replaced view model should still receive the text. Whatever assigns these fields must move to the new names and types, and that still needs a look.

A test should do a full rebind, type into `passwordField`, and check that `passwordText` updates while `username` does not. It should then swap the view model and check that the new one receives the text.